The generated execution-node implementation classes are full of redundant casts. Examples include casting an already-typed immutable list of property names to RichIterable<String> and casting ValCoreInstance results to CoreInstance. These casts add noise and draw redundant-cast warnings. The classes should read cleanly without any change in behaviour.

In the StoreStreamReadingExecutionNode implementation, the method that reports the property names builds an immutable list of string keys with Lists.immutable.with. It then casts that list to RichIterable<String>. The list already has String elements, and an immutable list is already a RichIterable, so the cast does nothing. It is probably left over from the code template. Dropping it keeps the same names in the same order, with executionNodes still the only to-many key. Behaviour stays the same.

The same cleanup belongs in the sibling classes. Some have the raw (RichIterable) cast or per-element (String) casts on the keys. Others cast ValCoreInstance.toCoreInstance and toCoreInstances results to CoreInstance or ListIterable<CoreInstance>. Before removing the to-many casts, I need to check that the return type of toCoreInstances is assignable to ListIterable<CoreInstance>. Otherwise compilation breaks. A compile-only check with redundant-cast warnings enabled should be enough. The existing metaproperty lookup tests should keep passing with the key lists unchanged.